The community FAB dialog and the picture-chooser dialog check runtime permissions through a separate helper, even though a general permission helper is already imported in both. We want one way of checking permissions so the dialogs behave consistently and the redundant helper can go away.

Today, before launching CaptureActivity, CommunityFABDialogFragment.startCapture calls PermissionCheckHelper.checkPermissionDialogGranted for RECORD_AUDIO. If it is not granted, it falls into an else branch, which in the parent's camera path builds a RequestPermissionDialog. Both files already import PermissionHelper, so there are two parallel utilities. I'll switch the check to PermissionHelper.hasPermission with the same activity and permission, and drop the PermissionCheckHelper import. The parent ChoosePictureDialogFragment does the same for CAMERA and also replaces PickResultParser.obtainResult with Matisse.obtainResult directly.

I'm not removing the helper class itself here. Other callers still need a look before it can go. I should confirm that hasPermission returns true only when the permission is actually granted, matching what checkPermissionDialogGranted meant. Otherwise the else branch would be skipped or shown wrongly. A test should pin down that with RECORD_AUDIO granted, CaptureActivity starts and the dialog dismisses. When it is denied, the else branch runs instead.